The shared observer that routes LiveData updates into the PBX tab fragment and the voicemail fragment no longer matches what those LiveData sources emit. It casts payloads to older event types such as the tab-state, list-update and status events. The view model now publishes a state-change event for select-mode changes, consumable events for page requests, and a banner bean for the tab banner. Each observed update needs to reach the right fragment handler with the payload type actually emitted, so select mode, summary and feature updates, the banner and voicemail highlighting keep working.

PhonePBXObserver switches on `kind` and casts the incoming object before handing it to a static entry point on PhonePBXTabFragment or PhonePBXVoiceMailFragment. Today kind 0 casts to TabStateEvent, kinds 2 and 3 and the default branch cast to ListUpdateEvent, and kind 4 casts to StatusEvent. The shared view model now exposes its tab state as LiveData of StateChangeEvent, filled from updateSelectMode. Its page requests are LiveData of ConsumableEvent. So the casts probably no longer match what arrives. That breaks the build or throws a ClassCastException when the first update is delivered.

I want to keep the single observer with its `kind` switch and only correct the cast types and targets. Splitting it into one lambda per source would touch every registration site for no gain. Kind 0 keeps handleTabStateEvent but takes a StateChangeEvent. Kinds 2 and 3 now carry ConsumableEvent and go to runHandleSummaryUpdate and runHandleFeatureEvent. Kind 4 carries a PhoneTabBannerBean and goes to runUpdateBanner. The default branch passes a ConsumableEvent to PhonePBXVoiceMailFragment.dispatchFilterResult, a new static that forwards to applyFilterResult. That method ignores consumed events, reads the payload through getContent, and highlights only type 1. Kinds 1 and 5 stay as they are.

The other side must line up. PhonePBXTabFragment needs those three static methods with matching parameter types. I still need to check that each observer registration passes the `kind` that fits its LiveData, since a wrong index only fails at runtime. The casts use raw ConsumableEvent, so the generic payload type is not checked here; the handlers must agree with what each source holds. Tests should send each kind's payload through onChanged and check that it reaches the intended handler without a cast error. For the voicemail path, they should check that a consumed event or a highlight of a type other than 1 does nothing.